The periodic article notification from the background service sometimes never appears. When it is posted without a picture because the image fails to load, tapping it does not open the article in the app. Notifications should arrive reliably, with or without an image, and a tap should always open the app at that article.

Today the runnable hands Picasso an anonymous Target created inline with into(new Target(){...}). Picasso keeps only a weak reference to its Target, so nothing holds it strongly. It can be garbage-collected before the bitmap arrives, and then neither onBitmapLoaded nor onBitmapFailed runs and no notification is posted. I'll store the target in a field on the service so it lives at least until the callback fires. Assigning it inside the into() call keeps the code local. The other option, loading synchronously off the main thread, would change the threading for no gain.

The failure path currently builds an Intent aimed at NotificationService itself, so a tap on the image-less notification goes to the service, not the UI. It should target MainActivity and carry the article url under "event.notification.click", which is probably what the success path already passes. A test should point urlToImage at an address that cannot load, then assert that exactly one notification is posted with the article title, that it has a valid channel, and that its content intent opens MainActivity with the url extra.